The item callback interface exposes its only method under the opaque name `g`. That makes click-dispatch code and every implementer hard to read, because nothing says what the call does. The method should have a descriptive name that says it handles a selected item. Behaviour must stay exactly the same, and all implementers and call sites must stay consistent.

In DispatchClickListener, several switch cases dispatch a click to an ItemCallback by calling `g`. Case 5 passes a MemoryRow's memory, case 7 passes an ItemModel, case 9 goes through SatelliteAdapter's callback, and case 12 passes a RepeaterEntry. Each one casts `first` (or the adapter's callback) to ItemCallback and hands over `second` or something taken from it. The name `g` says nothing about this "an item was picked" contract, and it is unclear what it stands for. I'm renaming the method to `onItem`, which matches the listener naming used elsewhere. Wrapping calls in a helper would just hide the same problem.

This is a pure rename. The casts, arguments and returns in each case stay as they are. The interface declaration and every implementer have to be renamed together, for example ShowDetailsAction's `@Override` method. Otherwise an implementer keeps a stray `g`, and either compilation fails or the override silently stops being one. I still need to search for other callers or implementers, including lambdas and anonymous classes. The compiler will catch most misses. A test should click rows for cases 5, 7, 9 and 12 and check that the callback receives the expected object.